Several classes still check for empty strings through `StringUtils.isEmpty`, while other code already uses `AppUtils`. The empty-string check should come from `AppUtils` in these call sites too, including `MallLinkPopup`. Behaviour must stay the same, such as showing the product-link row only when `fanli_url` is non-empty.

`MallLinkPopup` adds the "商品链接" row, carrying `fanli_url` as both fanli_url and url, only when `StringUtils.isEmpty(bean.getDisclosure().getFanli_url())` is false. The same helper guards the tap in `LinkAdapter`, the message and title text in `ChooseDialog` and `TipsDialog`, the signature placeholder in `FocusAdapter`, and checks in the goods-detail activities and `AddressActivity`. Some of these classes already import `AppUtils`. I'm moving every call site to `AppUtils.isEmpty` so one helper handles emptiness.

I can't add a new emptiness check in each class, because each copy might treat null differently. The one behaviour I must keep is how `StringUtils.isEmpty` handles null. `getFanli_url()` can probably return null, so `AppUtils.isEmpty` needs to count null as empty, as the old helper likely did. I still need to check that in `AppUtils`. I also need to confirm no `StringUtils` imports remain. A test should pin down that the link row appears for a non-empty URL and is skipped for both null and "".